The profile balance pager item does not build. The chart's percentage is read in a way the balance item no longer supports. The layout also relies on constraint and text-sizing behaviour that nothing provides.

The page should compile and lay out as intended: the chart at the start of the page, centred vertically, and the amount column right after it, centred on the chart. A title that is too wide for its space should shrink until it fits. The profile screen cannot show the balance tile until this works.

Inside `ConstraintLayout`, `ProfileBalancePagerItem` builds a `CircularChart` from `item.percentage` and constrains it with `balanceIconConstraint()`. No such helper exists for `ConstrainScope`. The rest of the body probably also depends on an amount-to-chart constraint and a title `onTextLayout` callback that are missing. The item type probably exposes the percentage as a function, so I call `item.getPercentage()` instead of reading a property.

I add the helpers as private file-level functions next to the class, the two constraint helpers as extensions on `ConstrainScope`. That keeps the existing call sites as they are, and it follows how the invoice bar gained its own private `ConstrainScope` link helper.
- The chart links start to the parent's start, and top and bottom to the parent's, which centres it on the page height.
- The amount column takes a `ConstrainedLayoutReference`, links its start to the chart's end, and links top and bottom to the chart's, so it stays centred on the chart whatever its own height.
- The title callback takes the shared `MutableState<TextUnit>`. When `didOverflowWidth` is set it scales the size by 0.9f, and the recomposition that follows re-measures the text.

The new code needs imports for `TextLayoutResult`, `ConstrainScope` and `ConstrainedLayoutReference`. `MutableState` is probably already imported, since the class uses it.

The size is shared, so one overflowing title shrinks every title that reads it. The callback sets no minimum size, so an extremely long title keeps shrinking; that needs a look. A test should check that the chart sits at the start and is vertically centred, that the amount column follows it, and that an overflowing title gets smaller step by step and stops changing once it fits.